Each screen that uploads to COS calls the shared upload helper with its own method and callback names, so the calls drift apart and the buyer-show screen's picture and video uploads do not line up with the helper's single form. Every screen should call it the same way, so uploads keep reporting progress and final state.

The buyer-show screen passes its end-of-upload handler as successCallback, once for the picture list and once for the video list. Each handler takes a transferState, switches to the main thread and updates mViewModel.pictures or mViewModel.videos when that list is longer than the selected list. The helper now has one upload(localPath, key, progressCallback, stateCallback). It reports one end state, COMPLETED or FAILED, so "success" was a misleading name. Keeping an alias for each old name would leave the drift in place, so I rename the argument at both call sites and leave the handler bodies alone.

The helper calls back on a transfer thread, so the Dispatchers.Main launches stay. The other upload screens need the same renames, and onDestroy hooks that call cancel move to release. A test should check that this screen compiles against the helper, and that its picture and video items are updated for both a completed and a failed upload.